On the "my follow-up" screen, the three house lists (failed, passed, pending approval) keep showing old rows after a reload. For example, if a house was pending approval and the server later returns an empty pending list, the house still appears after returning from a sub-screen and reloading. The points counter does update, so the screen contradicts itself. After a reload, the lists should show exactly what the server currently returns, with no leftover rows. A regression test should cover this.

In HouseFollowFragment's response handling, the code clears the backing lists of mNotPassAdapter, mPassAdapter and mApprovalPending. It then sets mTvIntegral from getTodayHousePoints. Clearing a list through getAll() does not tell the adapter anything. If the new response has nothing to add to a list, the RecyclerView or ListView probably never hears that the data shrank. It keeps drawing the old rows until something else triggers a layout. That fits the symptom: the points update, but the stale house stays on screen.

The simplest fix is to call notifyDataSetChanged on each of the three adapters right after clearing. That way every adapter is notified even when its list stays empty. The code that refills the lists might already notify when it adds items, so the empty case is probably the one that breaks. I could switch to finer-grained remove notifications, but the lists are rebuilt from scratch anyway, so a full refresh is the honest signal.

The test in XMyFollowUpActivityTest should pin down the exact scenario. First, the backend serves a pending-approval entry (BuildName 湖畔花园), and I wait until that text appears in the decor view. Then the backend is switched to an empty pendingApproval with todayHousePoints 4, and I trigger onActivityResult(1001, ...) to force a reload. I wait until tv_integral reads "4", which shows the response was handled, and idle the main looper so layout catches up. Finally I assert that no view with that text remains.